In a live room, tapping send in the message input does nothing. This is true for the anchor and for a viewer, whether the danmaku toggle is on or off. The text is cleared, but no public line appears in the room's messages and no danmaku flies. When a viewer sends danmaku without enough coins, nothing tells them why. Chat is a core part of the room, so sending should work. A public line should come back through the room's messages. Danmaku should cross the lanes and cost what the room charges. A refusal from the server, such as the low-balance message, should be shown to the user.

Right now the anchor's onSendMessage in HnAnchorInfoFragment only calls mMessageTalkTb.isChecked() and drops the result, then clears mMessageInput. The audience fragment checks login and then branches on the same toggle, but both branches are empty. Nothing reaches the server, so the room's messages never carry the line. A viewer with no balance gets no feedback at all.

The fix is to read the input text before clearing it. If the danmaku toggle is checked, it goes to LiveControl.sendLaba, and otherwise to LiveControl.sendPubmsg, in both fragments, keyed on mUid. I don't want the fragment to draw the line locally on success. The room already shows incoming pubmsg and laba messages for everyone, including the sender, so drawing it twice would double it. Waiting for the echo keeps one source of truth. So hnSuccess does nothing, and hnErr shows the server's message with T.show. That is where "余额不足，请充值" surfaces. The handler is typed on StringResponseModel because the response body isn't used.

There are a few edge cases. The audience fragment clears the input on every tap, even when the user isn't logged in, and I leave that as it is. An empty input is still sent. I am not adding client-side validation here, so any refusal comes from the server and still goes through hnErr. Danmaku cost is charged by the server. The client should not deduct coins itself, and the test should watch the stored balance instead. The other files the change touches still need a look: the LiveControl import in the audience fragment, and that sendPubmsg exists with the right signature next to sendLaba.

For the tests in RoomMessagesTest, the anchor scenario already hooked the danA and danB lanes inline to catch a danmaku sent from another phone. The viewer scenario now needs the same hook, so I'm pulling it out into a static lanes(Activity) that returns the StringBuilder it appends to. I'm also adding say(Activity, String), which taps message_icon to open the input, sets message_input_et and taps message_send_tv. That drives the screen the way a user does instead of calling the fragment directly, and it needs the EditText import.

In the anchor scenario, after the guest's rows are checked and before the guest leaves, the anchor says "欢迎大家". The test awaits "1 主播壬 欢迎大家" in the messages list, which proves the line made the round trip. In the viewer scenario, after the report, the viewer says "主播好" and the test awaits it in lines2. Then it hooks the lanes, taps message_talk_tb to switch to danmaku, and sends "飞一个" with no coins. The latest toast must be "余额不足，请充值". After viewer.put("coin", 15L), the same send must fly across a lane, and the balance must end at 5, which pins the charge the room sets.

The test has to wait on the message round trip with a.await instead of asserting right after the tap. It can't assume which lane the danmaku lands in, so it collects from both. The low-balance toast is read from ShadowToast straight after the send. That probably means the refusal arrives synchronously under the stub server, and it's worth checking that this holds.